The pager indicator's method for handing over the title scroller, canvas, position and offset has the unclear name setState2. That name tells callers nothing about how it differs from anything else. It should have a plain, descriptive name so that the host views read clearly.

Today setState2 stores the title scroller, position and offset on the indicator, and probably the canvas as well. updateState simply forwards to it. The host layouts call it just before drawIndicator: MovieHostLayout passes pagerTitleScroller, count and weight, and DynamicCardHostView passes slidingTabLayout, index and tabOffset. The "2" suffix adds nothing, so I'm renaming the method to setState and leaving its body and parameters alone. I'm choosing a rename over another wrapper because updateState already is one, and a third entry point would only add noise.

The Javadoc says the method shares its fields with setState. So I need to check whether a setState with another signature already exists in the class. If it does, this becomes an overload and the comment needs rewording. If it has the same signature, the rename won't compile. I'll update updateState and both host layouts, then search for any other callers of setState2. A test should pin down that setState followed by drawIndicator still uses the position and offset that were passed in.